Every data adapter, including the sleep score one, has its own way of pushing pending records to the server, each with a different method name and callback type. That makes "sync everything" code clumsy and easy to get wrong. A caller should be able to start an upload on any adapter the same way and get one completion signal. The adapters should also move onto the shared database helper.

Right now SleepScoreAdapter holds a HealthDatabaseHelper. It uploads through uploadScores, which takes a SleepScoreUploadCallback. The sibling adapters expose their own entry points instead: uploadPendingWithCallback, uploadAllData, uploadPrefs, uploadSymptomsWithCallback, and so on. I want one shared shape, a syncAll(SyncCallback) method on each adapter. It will delegate to the existing upload method and pass callback::onComplete as a method reference, which only works if the upload side takes a compatible functional interface. So I'm changing uploadScores to accept the common UploadCallback.

The null case needs care. A null SyncCallback must become a null upload callback rather than a method reference on null. uploadScores already handles null, since the no-argument overload calls uploadScores(null). The field type moves to data.DatabaseHelper, and getDayEndMs becomes getDayEnd to match the day-end helper StressScoreAdapter now uses. Whatever previously called uploadScores with a SleepScoreUploadCallback probably needs a look, along with the callback interface itself.

I'll test that syncAll with an empty queue still reports completion, and that a null callback doesn't throw. I'll also test that getScoreForDay keeps its inclusive start and end window.